Many activities annotate the `savedInstanceState` parameter of `onCreate` with `d.k0_2`, an annotation whose meaning is unclear. It should use the standard nullability annotation instead, so readers, the IDE and lint all understand that the bundle may be null.

Right now this activity imports `d.k0_2` and puts it on the `Bundle` parameter of `onCreate`. The bundle really is null on a first launch, so the parameter should say that. But this name tells a reader nothing, and lint and the IDE will probably not treat it as a nullability hint. I'll switch to `androidx.annotation.Nullable`, which is what the AppCompat `onCreate` signature uses. Dropping the annotation would lose useful information, and keeping the opaque one leaves the problem in place.

The same import and annotation appear across many activities, so I'll change them all together to keep them consistent. Other unclear calls in the same activities also need fixing, such as a `TypeToken` subclass that calls `.h()` where `getType()` is meant. The androidx annotation artifact is probably already on the classpath through AppCompat, but that still needs a check.

Runtime behaviour should not change. The EventBus guard before `super.onCreate` stays as it is. A test should pin down that the module compiles, and that a fresh launch with a null bundle registers the activity with EventBus exactly once.